The favourites tab no longer builds against the project's current APIs. The base fragment, the view model and activity packages, the list adapters, the ad helper, the density helper and the detail screen have all changed shape. Its header controls also do nothing: "login" should open the login screen, "edit" should switch selection mode on and off, and "delete" should ask for confirmation before removing the selected favourites. When a reload returns the same dramas, tapping a favourite can also act on rows other than the ones on screen. The tab needs to work again as users expect.

Today CollectFragment is written against an older surface. It passes the view model first to BaseFragment and takes viewModel from the old koin package. It imports MainActivity and MainViewModel from ui.main, and feeds the adapters with submitList and items. It calls the ad helper and a density helper through short names that are unclear, and it opens the detail screen through DramaDetailActivity.currentDrama and launch. None of this matches what the project now offers. The layout binds onClickListener to this fragment, yet the fragment has no click handling for tvLogin, tvEdit or tvDelete.

I start with the mechanical part. I swap the BaseFragment type arguments to binding first, then view model, and switch to the androidx koin extension. MainActivity and LoginActivity now come from ui.activity and MainViewModel from the viewmodel package. The BaseQuickAdapter-style adapters expose data and setList. The ad slot is filled with showNativeAd, the tab text sizes come from DensityUtil.dpToPx, and the detail screen takes DramaDetailActivity.drama followed by start. Two properties now have getters that collide on the JVM. The lazy historyAdapter would produce getHistoryAdapter, but the class already calls a getHistoryAdapter() function. The injected viewModel property probably clashes with a same-named getter in the base class. Renaming the getters with @get:JvmName is less disruptive than renaming the properties, whose names the rest of the file already uses.

The subtler bug is in the favourites click handler. The observers only call setList when isSameIds says the ids differ. So after a reload with the same dramas, the adapter keeps its old row objects while followDramas holds fresh ones. The handler currently indexes into followDramas.value. In edit mode it would then flip isSelect on an object nobody displays, and outside edit mode it could read a drama from a list the rows don't reflect. The history handler already reads from the adapter for this reason, so I make the favourites handler read followAdapter.data too. Delete has to pass the same list to mViewModel.deleteSelected, because the selection state lives on the adapter's rows.

For the controls, I add an onClick override keyed on the view ids. Login starts LoginActivity with an Intent. Edit toggles mViewModel.editMode, treating null as off, so the first tap turns it on. Delete opens an AlertDialog whose body is a padded TextView carrying the delete hint, with a confirm button that deletes and a cancel button that only dismisses. I keep the dialog inline rather than adding a dialog fragment, since nothing else reuses it.

Edge cases: the `!!` on isSelect in edit mode still assumes the rows carry a value, and that stays as it is. If nothing is selected, confirming should leave the favourites untouched, which depends on deleteSelected; I should check that. The hot list still reads mainViewModel.hotDramas.value because it is fed directly with no id comparison.

A test should host the fragment in MainActivity and tap tvLogin, then assert that LoginActivity is the next started activity and that signing in reloads the lists. It should check that tvEdit flips edit mode both ways. After a same-id reload, tapping a favourite should select the displayed row, and outside edit mode it should set DramaDetailActivity.drama to that row's drama. Finally, delete should show a dialog in which cancel removes nothing and confirm removes only the selected favourites.